The logging facade's method names are being consolidated, and this chat message holder for partner-app content still calls the old level- and event-prefixed names. Once the old names go away, the holder will no longer build. Its calls need to move to the consolidated names. The severity of each message should stay the same, the text should stay the same, and exception reporting on the click path should keep working. The holder's binding and click behaviour must not change. The other message holders are being moved in the same sweep, so logging should read the same across all of them.

Right now TpaContentHolder logs through four `Logger` methods. It uses `logDebug` for the "Shouldn't ever get here" guard and for the two TPA launch messages. It uses `logWarning` with the class when the `TextMessageContext` is missing, and `logInfo` for the click trace and the long "setMessage" dump at the end of binding. It uses `logEvent` to report the `ActivityNotFoundException` and the two `JSONException` catches. Each of these is a plain statement, so the control flow around them does not depend on which logger name is used.

The facade now exposes shorter level names. `debug`, `info` and `warn` replace the prefixed ones. The event- and interaction-style reporting methods fold into `logGesture`. The sibling holders (TpaViewHolder, TextContextHolder, LargeMessageViewHolder, BrirotoViewHolder, AssetLargeMessageHolder) are being switched in the same pass. So this file has to follow, or it will stop compiling once the old names are removed. I am doing a one-to-one rename here rather than adding a local wrapper or keeping deprecated aliases. A wrapper would just keep the inconsistency alive in one place, and the point of the sweep is that every holder calls the facade the same way.

I want to keep each message at its current level. Debug stays `debug`, info stays `info`, and the warning stays `warn`. The catch blocks keep going to the event-reporting call, now `logGesture`, because that is where they went before. I should not quietly turn them into error logs as part of a rename. The message strings, including the concatenations with `partnerApp.displayName`, `invokeUri` and the class name, stay exactly as they are. Log searches and any dashboards keyed on that text should not notice the change.

The edge cases are the overloads. `warn` needs a (String, Class) form. `info` needs the (String, Class, Object[]) form used by the click trace, and the single-String form used by the setMessage dump. `logGesture` needs a (String, Throwable) form and a bare (Throwable) form for the catch blocks. I still need to check that `Logger` actually declares each of these. If one is missing, the call would either fail to compile or, worse, bind to an unintended varargs overload and swallow the exception as a format argument. The early returns, for the sharing check and the null `message`, must still happen immediately after their log line.

Other callers of the old names across the project will probably need the same treatment, and a project-wide search for the prefixed method names should find them. There is no behavioural logic to unit-test here. The main check is that the module compiles against the consolidated facade. Beyond that, a test of the click listener with an unresolvable intent should still show the not-installed dialog, and a test with an invalid JSON store should still report the exception through `logGesture` rather than throwing out of `onClick`.